The Credits model depends on helpers and an annotation with opaque, unclear names: a one-letter annotation on every JSON field, and short helpers for null checks, equality, comparison and list joining. Nobody can tell from reading it which JSON keys bind, what the helpers throw, or what separator formatRoles uses. It should instead use the standard Gson and Kotlin runtime APIs it clearly means. Behaviour must stay exactly the same: the same JSON keys, role text, equality and sort order. The same cleanup is going through the other model classes, such as Episode.

Credits is a Serializable model filled from the API's JSON. Each field carries an annotation, f.d.e.v.b, naming its snake_case key: "known_for_department", "total_episode_count", "show_id" and so on. The class also leans on a helper class, h_2. Its e is called at the top of formatRoles with the argument name, a in most equals branches, g in the comparator, and c right before the order values are unboxed. formatRoles joins the roles that have a character through k.k.e_2.h, passing a RoleLabelFunction, four nulls, a zero and a trailing 31. None of this says what it does, so every reader has to reverse its meaning from the call sites.

From how they are used, these are the Gson field-name annotation and Kotlin's Intrinsics helpers. e is a non-null parameter check, a is null-safe equality, g is an int compare, and c is a non-null assertion. So the fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual, compare and checkNotNull by name. I could swap in java.util.Objects.equals and Integer.compare. That would be clearer still, but it risks small differences, such as the exception thrown on a null argument. Mapping each call to its library counterpart keeps the behaviour identical and matches what Episode is getting in the same pass, where the Companion's marker also becomes DefaultConstructorMarker.

The join needs the most care. The helper call passes placeholder nulls and a zero with 31 as the last argument. That looks like a mask saying the first five optional parameters take their defaults. I will call CollectionsKt.joinToString with those defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the RoleLabelFunction transform. The mask reading is probably right, but it is an inference. The check is the role text: it must still come out comma-space separated with no brackets and no truncation. RoleLabelFunction also has to be a Kotlin Function1 for that overload to accept it, which still needs a look.

The annotation swap is only safe if every key string stays the same. A misspelled key would make Gson look for the misspelled name instead, and that field would quietly stay null or zero. So I am keeping every string, including "order", "department" and the nested "credit_id", "job", "character" and "episode_count" in Job and Role. Null handling stays the same. formatRoles still returns null when roles is null, not "-". The comparator still asserts both orders non-null after its three earlier checks, then compares b against a.

Beyond this file, Gson and the Kotlin standard library have to be real compile-time dependencies of the module, which needs a look in the build setup. Episode, SeriesInfo and the detail screen's imports change together, and the Episode doc comment that named the joining helper now says joinToString. Other places that still use the short helper names need to be found and converted in the same way, or the build breaks.

A test should deserialize a JSON sample with every snake_case key and check each Credits field, including nested roles and jobs. It should also check formatRoles on a mix of roles, with and without a character, expecting comma-space joining and null for a null list. Equals should hold for two Credits built from equal JSON and fail when only one nested field differs. Sorting a list with various totalEpisodeCount and order values, including nulls, should give the same order as before.